The review screen and several others (the prepare list, the H5 web view) drive their error/empty overlay with bare integers passed to setErrorType: 1, 2, 3, 4. Nobody can tell at a glance which number means loading, network error, empty or hidden, so the meaning survives only in comments that restate the number and can drift. Please make these call sites say what state they request by name, using the names the EmptyLayout widget provides, and bring the surrounding comments in line, without changing what the screens actually show in any situation.

ReviewFragment's requestListMsg sets the overlay to 2 when a retry tap passes true. If TDevice.hasInternet fails it sets 1 and returns without sending anything. After that, two independent requests each set the overlay from their own callbacks. Both onError handlers set 1 and end the refresh. A success branch with items sets 4. An empty or data-less branch sets 3, but only when the other bean has already come back empty or without data. The JsonSyntaxException path sets 1 before handing the code to BeileApi.dealWithCode. The docs and inline comments talk about "type 1", "type 2" and "type 4".

The problem is readability, not behaviour. The numbers line up with the states the comments describe: 1 is the network error, 2 loading, 3 no data, 4 hidden. Those states already have names on EmptyLayout, namely NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that those constants really hold 1, 2, 3 and 4 before I rely on the mapping, because if one of them differs, this rename silently changes what a screen shows. That check on EmptyLayout is the one thing I have to do by looking at code outside this file.

I could also introduce a small enum or a set of helper methods on the fragment, like showLoading() or showError(). That would mean changing the setErrorType signature or wrapping it on every screen. It is a larger change than the goal needs, and it risks touching how EmptyLayout stores its state. Using the widget's own constants keeps the calls identical at runtime and reads clearly. Each call becomes its own documentation, so comments that only decoded a number can be reworded or dropped.

The edge cases are all about keeping the existing logic untouched. The "last response decides empty" rule stays as it is: each callback sets NODATA only if the other bean is non-null and either has null data or an empty list. If the other bean is still null, the callback leaves the overlay alone. Either list arriving with items hides the layout, whichever lands first. A later empty response from the other request cannot then set NODATA on top of it, since its check finds the other bean holding items. That behaviour is already in place today and I am not changing it here. The early return on no connection stays. So does the point that a pull-refresh passes false and relies on the list's own refresh indicator. I only reword the comment about a retry switching the overlay to the loading state.

The same numbers appear in the other fragments and activities. PrepareFragment has the same two-request pattern, and its doc comment mapping the numbers can go once the constants speak for themselves. The H5 web view activity uses these values in onCreate-time loading, the retry click listener, onUrlLoading and page-finished. I convert those alongside so the project uses one convention. It is probably worth a search for any remaining setErrorType calls with literals elsewhere, and each file needs the EmptyLayout import if it lacks one.

There is no new behaviour to test, so a test should pin down equivalence. Each EmptyLayout constant should equal the literal it replaces. Driving requestListMsg offline should leave the overlay in NETWORK_ERROR with no request sent. With one list non-empty the overlay should end in HIDE_LAYOUT. With both lists empty, in either arrival order, it should end in NODATA. When the first empty response arrives while the other bean is still null, the overlay should stay as it was.